The screenshot editor's Back-key test does not really prove that discarding a capture clears the capturing flag. It sets ScreenShotService.isCapturing, runs the save path first, and only then checks the discard path. By that point an earlier step may already have reset the flag, so the final check could pass without the discard doing anything. I want the test to prove directly that discarding closes the editor, deletes the capture and ends capturing. I also want the screenshot suite, like the other device-level suites, to run on the plain DeviceApplication configuration with no per-class tab-host shadows.

Today backAsksToSaveOrDiscardUntilSaved sets ScreenShotService.isCapturing to true and opens an editor. It presses Back and picks the neutral button in the dialog that appears. It then checks that the annotated png exists under the kkscreenshot folder and that the editor is still open. A second Back closes the editor and removes the original capture. Only after all of that does it open another editor, press Back, choose the negative button, and assert three things: the editor finishes, its file is gone, and isCapturing is false.

That last assertion is weak. The flag is set once at the start and the save path runs before the discard path. Anything along the save path, or the closing Back after it, may already have cleared isCapturing. In that case the discard branch could skip the flag entirely and the test would still pass. The order of the steps hides exactly the behaviour I care about.

The simplest fix is to reorder the test rather than reset the flag again between the two halves. Setting the flag once and running the discard path first means the only thing that can turn it false is that discard. After that, the save half runs unchanged. It does not assert anything about the flag, so the discard having cleared it does not matter there. I also drop the local AlertDialog variable and click the button on ShadowDialog.getLatestDialog() inline, the same way in both halves. The latest dialog after each Back is the one that editor raised, since each half opens its own editor first.

Separately, this class and the other job suites all name RealTabHost and RealTabHost.Spec as shadows in their @Config. I want them to run on DeviceApplication alone, as the new ad suite does. I am removing the shadows entry and the import here. The same edit goes into ProgramStartTest, KidZoneJobsTest, SettingsJobsTest, LockJobsTest and DrawerJobsTest so no suite still refers to the shadow. I still need to confirm that screens built on a TabHost, such as ThemeTabActivity, work without it. That tab behaviour is probably now provided another way, and I should check that before relying on it.

The test should pin down three things: discarding alone clears isCapturing, finishes the activity and deletes filePath. Saving writes the png named by savePath and keeps the editor open. A Back after saving closes the editor and removes the original capture. Running the whole suite with the trimmed configuration also checks that nothing here depended on the removed shadows.